The listener that finishes a screen-swap animation is hard to follow. Its constructor parameters are called `view` and `view2`, while the fields they fill are `firstView` and `secondView`. The two child positions it works with are `indexOfChild` and `indexOfChild2`. One comment says the scroll call is `setCurrent`, but the code calls `scrollToPage`. The related swap, remove and menu code has the same problem, with names like `a`, `preView`, `i` and `i2`. I want clear names and accurate comments so the index bookkeeping can be checked by reading it. Behaviour must stay exactly as it is.

When the swap animation ends, `onAnimationEnd` does the following, in this order:
- It reads both views' positions in `dialog.screenContainer` before anything moves.
- It swaps `dialog.owner.pages` at those same two positions, so the list and the children stay aligned.
- It resets both translations to zero.
- It removes the higher index first so the lower one stays valid, then re-adds the views crosswise.
- It sets `pageIndex` to -1, calls `scrollToPage` with the first view's index plus one, and sets `reloadPending`.

The logic is fine. The problem is that `indexOfChild` and `indexOfChild2` don't say which view each index belongs to. That makes it tiring to check that the removal order and the crossed re-adds (first view into the second slot, second view into the first) are right.

I'm renaming only. The parameters become `firstView` and `secondView`, matching the fields. The indices become `firstIndex` and `secondIndex`, which pairs each index with its view. The branch condition, the removal order, the re-add positions and the `firstIndex + 1` scroll target all map one-to-one onto the old code. I'll check every occurrence by hand, because swapping a single pair by mistake would silently reorder screens. I'm also leaving alone the case where the two indices are equal: that falls into the else branch, and I'm not changing its behaviour here.

The stale comment gets fixed in two places. It names `setCurrent`, but the method is `scrollToPage`, and `ScreenRemoveListener` has the same wording in its clamping example. The sibling classes get the same treatment so the names line up across the feature:
- `SwapUpdateListener` gets matching parameter names, and its animated value becomes `offset`.
- The animators in `ScreenMenuDialog` become `animator`, and `preView` becomes `neighbourView`, since it may be the next or the previous child.
- In `ScreenMenuAdapter`, `i` and `i2` become `position` and `direction`. Once the reused `i` is gone, the neighbour index is computed inline.

Because nothing should change at runtime, a test should pin down the end state of a swap for both orderings, first index below and above the second:
- the pages list is swapped
- the container children are in the matching order
- both translations are zero
- the scroll target is the first view's original index plus one
- `pageIndex` is -1 and `reloadPending` is set

Removing the last screen should still clamp the scroll target to the child count.